The UiUtils helper class exposes the same operations under different names. Density conversion appears as both dp and toPixels, and drawable lookup, label lookup, code comparison, posting and price-type checks also have several names. Callers pick whichever they remember. One clear, descriptive name per operation is wanted so the UI code reads consistently and new code doesn't add further aliases.

In CategoryPanel, the dp-to-pixel conversion goes through UiUtils.dp in setPanelSize and in addRow, for the 40 dp row height and the 10 dp horizontal padding. Other screens do the same conversion through UiUtils.toPixels, so one operation has two spellings. I'm settling on dpToPx because it states both units and the direction. The terser dp reads like a constant, and toPixels doesn't say what it converts from. The other helpers get the same treatment: getDrawableId, getString, isSameCode, post and isPricedOrderType.

This is a pure rename, so behaviour shouldn't move. CategoryPanel keeps the same sizes and padding. The risk is a caller I miss, so every call site of the old names across the project needs updating together, including VelnoTorFragment, SettingsFragment, TicketConfirmRow and SubTicketAdapter. Before dropping the old names I'll probably check whether they behaved identically, for example whether dp and toPixels rounded the same way. A test should check that dpToPx gives the expected pixel values at a couple of densities, and that the panel's layout params still match the requested dp size.